Calls to the shared loadImage extension on image views do not agree on how they name the placeholder argument. This view uses drawableRes, while other screens use placeholder, placeHolder, defaultIcon or placeholderRes. The result is that they no longer line up with the single loader signature and fail to compile. The cover image in the disordered article/video view should keep showing the same anthology or article placeholder while the image loads.

In ArticleDisOrderVideoView, the cover is loaded three times through loadImage on ivDisorderStyleVideo. Each call passes the placeholder as the named argument drawableRes: the anthology placeholder in the first bind, and the article placeholder in the other two. Across the module, callers name this same parameter in many different ways. The shared loader is settling on one name, placeResId, with imageType for the size variant. So every named argument must follow it, or the call no longer resolves. The fix is simply to rename the argument at each call site. I'm not adding an overload or alias that keeps drawableRes working, because that would just keep the naming split alive. Positional arguments would also work, but they hide which parameter the placeholder fills.

Behaviour must not change. The same mipmap is passed in each place, and the explicit setImageResource before the third load stays as it is. The imgPlay visibility logic is not touched. Other views also need the same rename, including adapters, banner and widget classes. Some of those also move to imageType and to other renamed overrides. I still need to search the project for any leftover old names. The check worth making is mostly at compile time: the view builds, and each style still shows its matching placeholder while the cover loads.